The news data source is being moved to a uniform accessor vocabulary: a count, a paged read from an offset, and a latest-news read. The public-info load-more handler still calls the old names. It has to follow along so paging through stored news keeps working.

Right now PublicInfoLoadMoreHandler checks whether activity.news holds fewer items than newsManager.getNewsCount(). If so, it pulls a page with loadNewsFrom(activity.offset). It then treats an offset greater than the count as the end, sets the load-more failure flag and shows the "all local data read" toast. The news center handler and the refresh handler are switching to getCount, getNewsPage and getLatestNews. So this handler has to use the same names, or it stops compiling once the manager's methods are renamed.

I'm only renaming the calls, to getCount and getNewsPage. The comparisons stay exactly as they are: strict less-than for continuing and strict greater-than for the end. I'm leaving the end-of-data logic alone rather than tightening it here. It still needs a look that the renamed page read moves activity.offset the way the old one did. A test should check that paging stops and the toast appears once offset passes the stored count.